The agent chat message code no longer builds against the current helpers, DAO and database entity. Several calls still use old parameter names or call shapes: the blank-text fallback helper, the local message entity's send and delete fields, the DAO's reInsert timestamp argument, and the image receiver extension's list argument. The message model should compile again without any change in behaviour: the same conversation labels, the same reinsert timestamps, and the same stored fields.

This file needs changes in four places. In convertText, statuses 2 and 4 call notBlankOr(text) { ... } as a free function. The helper is probably now an extension on String, so the call becomes text.notBlankOr { ... }. The fallback labels "正在思考..." and "生成失败" stay exactly as they are. When building the local entity, the named arguments send and delete need to become isSender and isDelete, still fed from isSend and isDelete. In reInsert, the DAO's timestamp parameter is now called createTime, so I pass current under that name. The same value still goes to this.createTime, which keeps the database row and the in-memory copy on the same timestamp. The DAO's other parameter renames and insert returning a non-null Long belong to the paging source and DAO edits that go with this. Whether anything in this file relies on insert returning null still needs a look.

The image receiver Extension now wants a mutable list, while rawList is a nullable read-only list. I use rawList?.toMutableList() so that a null list stays null instead of becoming an empty list. The copy also means later changes made through the extension do not affect the answer's list. A test should cover three things. First, convertText for status 2 and status 4, each with blank and non-blank text. Second, that reInsert writes the same timestamp to the DAO and to the object. Third, that the image extension keeps null and the list contents.